The private helper that builds each page in PdfTextItemExtractor is named as if it returns a list of text items, but it actually returns a Page. The misleading name makes the page loop harder to read. Rename it so that it describes what it returns.

The extraction loop runs pageNo from 1 through numberOfPages inclusive. For each page it calls extractTextItemList with the iText PdfPage and the page number, then adds the result to document.getPageList(). The helper creates a new Page(pageNo), reads the page size, and fills the page in. So it returns a Page, not a list. A reader of the loop would reasonably expect a list of text items to be added to the page list. A name like extractPage matches the Page return type and the getPageList target.

I only want a rename. The signature, parameters and body stay the same, and so does the setCountOfPages bookkeeping. The method is private, so the only caller to update should be the loop in this class. A quick search for other references is still worth doing. No behaviour changes. Existing tests of page extraction and page count should pass unchanged, and no new test is needed.